The transfer-job test opens 调拨单 from the chain menu by clicking the icon view by its resource id. That bypasses what a person actually does, which is tap the visible word. The test should press the on-screen 调拨单 label, so it fails if the label isn't there or can't be tapped.

Right now TransferJobTest calls click(chain, R.id.iv_tranforder) on TransferDirectAty, then follows to TransOrderActivity. Clicking by id fires the handler even if the icon is hidden, covered, or unlabeled. So the test proves the wiring exists, not that a user can reach the screen. Other tests in the suite are moving to find the shown text and tap it, for example StockJobsTest with 库存查询 via TestLogin.shown and TestLogin.tapOn. I'll do the same here and search the window's decor view for "调拨单" so the tap lands on what the user reads.

One thing still needs a look: a tap on the label has to actually reach the order-list handler. If the click listener sits only on iv_tranforder and not on a parent that holds the word, the follow to TransOrderActivity fails. In that case the menu layout needs adjusting. The rest of the flow stays as it is, including iv_addorder and AddTransOrderAty. The test should pin down that tapping the 调拨单 word opens TransOrderActivity.